The nullable presence accessors on `VehicleRentalReservationEntityOrBuilder` (`pickupTimeOrNull`, `returnTimeOrNull`, `pickupAddressOrNull`, `returnAddressOrNull`, `serviceProviderOrNull`, `priceOrNull`) can be used from Kotlin but are hidden from Java. Java callers in mixed codebases have to write their own has/get checks to tell an unset field from a default message. These accessors should be callable from Java too, the same way the sibling entity files expose theirs, with no change in behaviour for Kotlin.

Each of these extension properties is an inline val on the OrBuilder interface. Its getter returns the field when `hasX()` is true and null otherwise. Every one is marked `@kotlin.jvm.JvmSynthetic`, so the compiler hides the generated static getter from Java sources. That marking is the only reason Java cannot reach them, because the bodies themselves are plain has/get calls. The same pattern appears on the `VideoClipEntityOrBuilder` accessors and on the DSL `var`s in the publishing config. It is being lifted there as well, so the fix here is the same: drop the annotation on all six properties. I don't want hand-written Java wrappers that repeat the logic and drift from it. The KDoc stays as it is, and it still reads correctly: the accessor works on both the message and its builder, and it gives null when the field is unset or cleared.

I still need to check that no Java-visible static now clashes with another method in the same facade class. The bodies read fields only through the public `hasX`/`getX`, so inlining across the Java boundary is not a concern. Helpers such as the DSL companion `_create` keep their synthetic marking, so only the accessors become visible. A test should call each getter from Java on both a built message and a builder, and check that it gives null when the field is unset and the value when set. It should also confirm that Kotlin call sites compile and behave as before.